On the additional-terms screens of the agreement wizard and the edit flow, the info icons for rent non-payment, overstay, deposit non-refund and late-payment fine sometimes close the help text instead of showing it. For example, opening the overstay help and then tapping the deposit help shows nothing, and on the edit screen tapping penalty help and then rent non-payment help hides the text. Each info icon should always show its own explanation when tapped after a different one. Only tapping the same icon again should close it.

In EditAdditionalterms, each info case calls setHelpTexts with the message and a view id. That id probably serves as the toggle key, so a second tap on the same key closes the help rather than opening it. Several cases pass the wrong key. Rent non-payment passes R.id.info_penalty. Overstay, deposit non-refund and late-payment fine all pass R.id.info_veg. So if the help is open under one of those shared keys, a tap on another icon that uses the same key is treated as a repeat tap and the help closes. The comments in the code already describe this. The same wrong ids appear in Additionalterms, where rent non-payment is inside the MonthlyRental check.

The fix is to pass each icon's own id: info_rent_non_payment, info_overstay_by_tanant, info_deposit_non_refund and info_late_payment_fine. I am choosing this over changing setHelpTexts to compare message text, because other cases probably depend on the id contract, and fixing the call sites keeps the behaviour the same everywhere else. I'll drop the explanatory comments once the cause is gone. Both activities need the same edit. I still need to look over the other cases in both activities for keys that are reused the same way.

Tests should reproduce the exact sequences. In the wizard test, tap overstay, then deposit, and assert that help_text shows the deposit message. In the edit test, tap penalty, then rent non-payment, and assert the rent non-payment message. Tapping the same icon twice should still close the help, so that behaviour is worth keeping in mind.